The tab click handler on the "my essential reading" screen reports each tab tap to the U.p tracking call using bare numbers, 3013 through 3016. The numbers carry no meaning on their own. They are easy to mistype, and they can drift from the values used for the same events elsewhere in the app. The tracking codes for these four tabs should be referenced by name, so that the event ids are defined in one place and read clearly at each call site.

Right now the onClick switch has a case for each of user_essential_tv1 through tv4. Each case calls U.p(ActivityMyEssentialReadNew.this, …) with a literal, 3013, 3014, 3015 or 3016. Then it recolors the four top tabs and toggles the rl views. The only thing that says what these numbers mean is a comment above the first case. If someone changes the event scheme, or another screen needs the same ids, nothing ties the literals together.

I will reference named constants on the tracking class U: U_MY_README_ONE, TWO, THREE and FOUR. Those names still need to be declared in U with exactly the old values, 3013 to 3016 in tab order. That way the events sent for each tab stay identical. I'm putting them on U instead of as private constants in this activity because U.p is the consumer. U probably already holds other event codes, though I should check how it defines them and follow that style. I'll leave the color and visibility logic in each case untouched, since only the argument to U.p changes. The comment above the first case quotes the numeric range. It can stay, but it should stay accurate to the constant values.

A test worth having checks that tapping each tab passes the expected constant to U.p, and that each constant equals its old literal. That guards against a swapped or misnumbered mapping, which is the one real risk in this rename.